The last String argument of the download callbacks on FileDownloadUpdatesListener carries a different name in every implementation: filePath, errorMessage, downloadId, message, path. Readers can't tell what that value is. It should be named consistently, after what it actually holds, so callers use it correctly.

The interface FileDownloadUpdatesListener currently names the trailing String of onDownloadComplete and onDownloadCancelled "filePath", and names it "errorMessage" in onDownloadFailed. Implementers have each picked their own name. In this activity it is "downloadId", which is especially misleading because the first int parameter is the actual id. BaseTestActivity passes the same value to updateURLList to strike an entry off a list of URLs, so the value is probably the source URL and none of the current names fit. I'll rename it to "url" in the interface and in every listener. That includes the three callbacks here, which only compare requestId and otherwise don't read the value.

A parameter rename doesn't change Java signatures or override matching, so behaviour stays as it is. I won't change the type or add a field, because that would ripple into every caller. What I still need to check is that the manager really passes the URL in all three callbacks, and in particular that onDownloadFailed doesn't pass an error string. If it does, the new name would lie, and a test should pin down that the URL is what gets delivered.